The parcel-writing helper in package t3 has a meaningless class name and one-letter method names (g, i, h, b, c). That makes every writeToParcel method hard to read and to check against the ParcelCreators readers. The helper and its methods should get descriptive names, and parcel output must stay byte-for-byte identical.

Right now each writeToParcel calls y0_2.g(20293, parcel) to open the outer field and keep a marker. It calls y0_2.i(parcel, id, size) before each raw writeInt or writeLong, where the size is 4 or 8. It uses y0_2.b for nested Parcelables, y0_2.c for Strings, and y0_2.h(marker, parcel) to close the field. In a_2, field 1 is the boolean d and field 2 is the int c. Nobody can tell that from the call names. The reader has to remember what each letter does, and that is exactly where mistakes in field ids or sizes go unnoticed.

I am renaming the class and its methods in place: beginField, writeHeader, writeParcelable, writeString and finishField. I am not inlining the logic into each class, because that would duplicate it. The arguments, their order, and the field ids and sizes stay exactly as they are, including the nested beginField/finishField pair around writeTypedList in l_2.

Every class that imports t3.y0_2 has to move to the new name, and any call sites elsewhere probably still need a check. Tests should pin down the bytes each class writes and confirm that ParcelCreators still reads every field back correctly.